The "what" page fragment misbehaves in several ways. Reloading the area data or rebuilding the paged grid duplicates list entries and page-indicator dots. Storage permission and gallery/camera results often never reach the fragment. The gallery lets users pick more images than the remaining upload slots. Cancelling the picker crashes the fragment. A failed upload fails silently. The upload response is parsed on the UI thread. Converting a content Uri to a file can leak the cursor or streams on error. These should all be fixed so the fragment survives repeated loads, picker cancellation and upload failures without crashing or leaking.

The fragment is launched inside a host activity, but the permission request and both PictureSelector entry points (the gallery in the click handler and the camera in doCode) are bound to getActivity(). That sends the permission callback and the CHOOSE_REQUEST and 909 results to the activity. The fragment's onActivityResult then sees them only if the activity forwards them, which I should not count on. Calling the fragment's own requestPermissions and passing WhatPageFragment.this to PictureSelector.create routes results to this fragment directly. I prefer that to patching the activity, because it keeps the flow self-contained. I should check that the fragment's onRequestPermissionsResult handles request code 1.

The gallery is opened with maxSelectNum as the limit, even though size already counts what has been picked and is shown in tv_up_file. Passing maxSelectNum - size caps a new selection at the slots that remain. If size can reach maxSelectNum, the value becomes zero or negative. I need to check whether the click path already blocks that case before the selector opens.

onActivityResult starts with data.toString(). When the user backs out of the picker, data is null, so that line crashes before resultCode is even checked. String.valueOf(data) keeps the statement harmless for a null intent. The resultCode == -1 check still gates the data.getData() call below it.

Both upload calls have threading problems. In the first, onResponse parses the body with getGsonClass inside the runOnUiThread runnable, so network I/O and JSON parsing run on the main thread. I can move the parse ahead of runOnUiThread, on OkHttp's callback thread. The runnable then only toasts and uses the already-parsed file object, and its null check on file stays. In the second call, onFailure is empty, so the user gets no feedback. I can post a CenterToast saying the server is unavailable, matching the toast style already used in this class. The getActivity() call there could be null if the fragment is detached. That is worth a look, but the success path already has the same risk.

uri2File opens a cursor, an input stream and an output stream. It closes them on the happy path, and closes the cursor on the invalid-name path, so any other exception between opening and closing leaks them. Moving the cursor into a try-with-resources on the outer try, and the two streams into a nested one, guarantees cleanup. The existing catch still prints the exception and falls through to the return after it. The explicit close calls inside can stay. Closing a Cursor or stream a second time is harmless, and this keeps the edit small. Buffer sizing is unchanged: it is capped at 1 MiB and falls back to 1024 when available() reports zero.

The duplication bugs come from state that survives reloads. When the area JSON is parsed, mList is appended to without being emptied, so every reload stacks another copy of each province. Clearing mList just before the loop that rebuilds it fixes that. Likewise, the page-indicator code creates a fresh ivPoints array and adds new dots to group each time it runs, so old dots pile up. Calling group.removeAllViews() before the loop keeps one dot per page. Tests should cover the following. Loading data twice should leave mList with one entry per province, and group with exactly totalPage children. Cancelling the gallery or camera should not crash. The gallery limit should equal maxSelectNum minus the current count. A failed upload request should show the toast. When the input stream fails, uri2File should return null.